The GardaNix "more" row still calls the old `handleMinovoGateWithTokens` entry point and sets the binding's old `moreFlag` variable. The scheme router and related code now route landing URLs differently. Update this holder so its binding and click path match, and the "more" tap opens the landing URL consistently with other entry points.

Today the holder binds the title with HTML stripped, then sets `binding.moreFlag` from `item.isShowMoreButton` and `binding.healthFlag` from `item.isShowBottomLine`. In `setupClicks`, tapping `layoutMore` calls `actions?.handleMinovoGateWithTokens(it)` when `landingUrl` is non-null. Tracking via `fa` runs independently of that. The "allmove" branch of the scheme router is switching to `handleFreetokenUrl`, so this holder should use the same entry point. That keeps in-app taps and deep links on one URL-handling path. The layout's data variable for the more-button flag is probably now `lastFlag`, so the binding assignment has to follow it or the build breaks.

I keep the null handling as it is: a null `landingUrl` skips navigation and a null `fa` skips only tracking. I still need to check that `actions` exposes `handleFreetokenUrl` and that the layout XML declares `lastFlag`. A test should pin down that a tap with a landing URL reaches `handleFreetokenUrl` and that the flag toggles the more button's visibility.